The bookmark panel still takes its page, dismiss and bookmark callbacks as Kotlin function types. The rest of the UI uses the project's own callback interfaces. The panel should accept those interfaces so it matches its callers and the other composables, and the table-of-contents sheet should work exactly as before.

BookmarkPanelContent stores onPageSelected, onDismiss, onBookmarkSelected and onBookmarkRemoved as kotlin.jvm.functions.Function1 or Function0. It reads them back into locals typed the same way and passes them to composer.f when it decides whether to rebuild the remembered page list and bookmark list. I am retyping these fields, the constructor parameters and the locals to I1.c_2 for the one-argument callbacks and I1.a_2 for dismiss. The class already implements I1.e_2, so this fits what it uses.

In ComposeRenderer, the values onChapter, close, onRemove and onBookmark are probably still the old function types. I adapt each one with a ::invoke method reference rather than changing their declarations further up, which would spread the change. The argument order must stay the same. The comment there says the sixth argument drives the rows' long press (the index) and the seventh their tap (the bookmark), whatever the field names say. So onRemove stays sixth and onBookmark stays seventh. Each ::invoke evaluation creates a new adapter object. I still need to check how that interacts with the composer.f checks that gate the remembered lists. A test should confirm that tapping a chapter, tapping a bookmark, long-pressing a bookmark and dismissing each still reach the right callback.